The completed-workout sync test for an indoor manual run is unreliable. It checks for the text "8.2" in the server's workout list, but that value depends on the user's distance unit. It also assumes the main screen opens straight away, when a new account first meets consent prompts and permission requests. The test should check that the manual run is missing before the main screen opens and stored afterwards.

Today the test signs up, saves an indoor manual run from ManualRunActivity and asserts that users/me/completed_workouts lacks "8.2". It then launches MainActivity and asserts that "8.2" appears. That number is brittle. Probably the form converts the entered distance using the user's unit, as the manual-run test now notes (5 mi stored as 8.04672 km), so the literal may never match the stored value. A fresh account also seems to face notification, location, retargeting and email consent prompts, plus notification and location permission requests, before the main screen behaves normally. So MainActivity may never reach the sync step.

I'll accept those four consents through the back end using the session token, and grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through Robolectric's shadow. That mirrors what the outdoor-run test now does. For the checks I won't compute a converted distance. Before the main screen opens, the list should not contain "completedExercises", meaning no workout entry is there yet. Afterwards it should contain "\"userCreated\":true", which marks the manual run as the synced one. Both markers are guesses about the back end's JSON field names and need checking against a real response. The test then shows that opening the main screen uploads the locally saved manual run, whatever distance unit is in use.